Color values in the video code are written as raw integers such as -16777216, -1 and 0. They are hard to read and have needed comments to explain them. They should use the named platform color constants, with rendering left exactly as it is now.

In PreviewThumbnailController, the placeholder bitmap is filled by a Paint whose color is set to -16777216 and whose alpha is then set to 100. That integer is 0xFF000000, opaque black, so Color.BLACK is the same value. The setAlpha call still overrides the alpha afterwards, so the semi-transparent black placeholder looks the same. The change is the new import of android.graphics.Color plus that one substitution. I keep the replacement to exact equivalents and don't invent named constants for custom shades. That holds across the sibling classes too: 0xff242526, 0xffddeeff and 0x1F000000 have no matching constant and stay as hex literals.

The same substitution runs through the other video classes: -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, and -16777216 becomes Color.BLACK. Each file needs the Color import, so the build is the first thing to check. There is no behavior change to test beyond confirming the constants equal the old integers.